After the user closes the app, Wi-Fi and the CPU are kept awake. On launch, MainActivity takes a Wi-Fi lock with no timeout and a partial CPU wake lock that runs for an hour. Closing the activity does not give either one back, so the Wi-Fi lock stays held with nothing left to release it. This drains the battery after the user has left the app.

Closing the main screen should let Wi-Fi and the CPU sleep again. The launch test should check this when the activity is destroyed.

In onCreate, MainActivity acquires a partial wake lock timed to 3,600,000 ms and a full Wi-Fi lock with no timeout. Both live only in local variables, so nothing can release them later. The wake lock at least expires on its own after an hour, but the Wi-Fi lock never does. The fix on the activity side is to keep both locks in fields and release them in onDestroy, checking isHeld first so a timed-out wake lock isn't released twice. I'm choosing onDestroy over onPause or onStop because it pairs with where onCreate acquires the locks, and the locks are probably meant to keep playback going while the app is in the background.

In LaunchTest, the launch() helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the test no way to drive the activity to destroy. I'll store the ActivityController in a field and return launched.get(), so the rest of the tests work unchanged. MainSelectorTest needs the same controller field for its own destroy checks.

For the wake lock, I'll take ShadowPowerManager.getLatestWakeLock() right after launch. Taking it before the loading loop and the later steps of the test makes it less likely that some other wake lock becomes "latest" first. After pause().stop().destroy() on the controller, it should no longer be held.

For Wi-Fi, I'll read the shadow WifiManager's getActiveLockCount() on the application context just before destroying. I'll assert that the count drops by exactly one rather than to zero, because other parts of the app (possibly the radio service) may hold their own Wi-Fi locks. Those are outside this activity's job. The assertion should pin down only that the activity gives back the one lock it took.

I'll put these checks at the end of the existing launch test, after the list and preference checks, so the activity is fully set up and has settled before it is torn down.